The crypto trade detail screen takes its trade id from a shared static field, not from the launching Intent. Whichever launch happened last decides what every new instance displays. Opening two trades in a row, or recreating the screen, can show the wrong trade. Each screen should show the trade it was opened for.

Right now getCallingIntent puts only "is_refund" into the Intent and stores the trade id in the static tradeId. onCreateFragment then passes that static value to CryptoTradeDetailFragment.newInstance. Since the field is process-wide, a second getCallingIntent call overwrites it before the first activity creates its fragment. After process death it is also null when the system restores the activity from its saved Intent, so the screen can open the wrong trade or none at all.

The fix is to put the id into the Intent as a "trade_id" extra beside "is_refund" and read it back with getStringExtra in onCreateFragment. That ties the id to the Intent, which survives recreation. I keep the static field and still assign it, because other code may read it and that needs a look, and I update its comment to match. A test should build two Intents with different ids and check that each activity's fragment gets its own id.